AdvancedFilterDialog still takes its selection and confirm callbacks as the listener interfaces FilterSelectListener and FilterConfirmListener. Those interfaces, and the callers that should feed this dialog, no longer line up. The confirm callback also returns all three full lists plus three indices, so every caller has to look up the chosen entries itself. The dialog should take plain Kotlin function callbacks, and confirming should report just the selected text from each of the three lists. That way, the filter dialog and the call sites that build it compile and agree with each other.

At the moment the dialog imports FilterSelectListener and FilterConfirmListener. A chip tap in each of the three rows calls onSelect with the new index for that row and the current indices of the other two. The confirm box calls onConfirm with authList, authSelectIndex, emotionList, emotionSelectIndex, onlineList and onlineSelectIndex. The dialog does not close itself, and it stays stateless, so the caller owns the selection. The restart lambda that builds this dialog is moving to the dialog's real parameter names and passes onSelect and onApply straight into onSelectClick and onConfirmClick. The upgrade dialog and the content lambdas are moving from custom interfaces to plain function types too, so the right thing here is function types rather than keeping the interfaces.

I'll make onSelectClick a nullable (Int, Int, Int) -> Unit and change the three chip rows to invoke it with the same argument order as before. I'll make onConfirmClick a nullable (String, String, String) -> Unit. Confirming then indexes each list with its current selection and passes the three strings in auth, emotion, online order. I could keep passing lists and indices through a six-argument lambda, but the caller only wants the chosen values. Resolving them here also hides how the lists are stored.

There is an edge case. Indexing happens at click time, so an empty list or a stale index will throw IndexOutOfBoundsException on confirm. Before, the lists and indices were passed through without indexing. The callers should probably guarantee that the indices stay in range. The imports also need to change: drop the two listener imports and bring in the project R class. Whatever supplies onSelect and onApply to the recompose lambda probably still needs checking against the new types. A test should confirm three things: tapping a chip in each row reports the right triple of indices, confirming passes exactly the selected strings in order, and confirming leaves the dialog open.